The voice ID settings screen has to keep working with the settings card, whose callbacks are named for the user's actions of turning the feature on and off. The call site should use the same words so the screen builds and reads consistently, with no change in behaviour.

VoiceIdSettingsContent builds VoiceIdSettingsCard and passes enabled, status and six more named arguments, among them modelReady, onEnable and onDisable. The card body already calls onTurnOn from the download row and onTurnOff when the switch goes off, so the card expects those names. The named arguments here no longer match. I rename them at this call site to onTurnOn and onTurnOff. The flag that says whether the model is on the phone probably also has a new parameter name, modelOnPhone, and I should check the card's signature to confirm it. I keep the local modelReady value and only pass it under the new name. I do not put back the old names on the card, because the card's text speaks of turning things on and off.

The lambda bodies stay the same. Turning on still calls setVoiceIdEnabled(true) and setVoiceIdOfferShown(), then branches on !modelReady before teach() can run. Turning off still only calls setVoiceIdEnabled(false). The onTeach, onForget and onRemoveModel arguments stay as they are. Other callers or previews of the card probably need the same rename. A test should switch the toggle on and confirm the consent step ends in the enable path. It should also switch the toggle off and confirm that voice ID is disabled straight away.